The component size accessors have confusing names. Horizontal size is read through `getWidth4()` and vertical size through `getHeight3()`. The trailing digits carry no meaning, and the names do not show that both values come from the component's size. Anyone reading layout code in FruitSprite, TitleScreen, DownloadScreen, BorderPanel and elsewhere has to guess what the numbers mean. I want the two accessors renamed to `getSizeX()` and `getSizeY()` across the codebase, with no change in behaviour, so the layout arithmetic reads clearly.

In FruitSprite, the grid math runs on `getWidth4()` and `getHeight3()`. Those calls set gravity, snap and move the sprite to a cell, compute the sprite frame index as row times seven plus column, and build the random spawn offsets. The same pair of calls appears throughout the layout code in other classes. The digits in the names are unclear and suggest nothing about the axis. Pairing the names with the existing `getSize()`, `getX()` and `getY()` as `getSizeX()`/`getSizeY()` makes the axis obvious and groups the two values together.

I'll do a pure rename rather than adding aliases alongside the old names. Keeping both names would leave the confusing form in use and split callers between two spellings. Renaming the declarations in the base component class forces every caller to update, because the compiler flags anything missed. That covers TitleScreen, DownloadScreen, BorderPanel, FruitSprite, and probably more files. Calls on other objects, such as `getPattern().getWidth4()`, also need a look, to confirm the pattern type takes the same rename. I also have to check for any subclass that overrides the old names, because an override left under the old name would silently stop overriding.

No logic changes. Expressions like `getY() / getSizeY() * 7 + getX() / getSizeX()` and the `>> 1` centring keep exactly the same operands and precedence. A test only needs to confirm that the build compiles and that sprite placement, frame selection and screen layouts produce the same coordinates as before. For example, check `snapTo` positions and the sprite frame index for a few cells.